On a subscribed goal's super dashboard, two of the quick links go to the wrong place. "Live series" and "Library" open the generic goal pages, which are the pages that sell the goal's content. A paying student should instead land on what they already own. "Live series" should list the goal's own live series, the same list that the view all of the day's live classes shows, and tapping a series should open that series, not a Join prompt. "Library" should switch to the goal's Study notes tab. The Teachers and Doubts links should keep behaving as they do now.

Right now the quickNavLiveData observer in SuperDashboardFragment maps QuickNavEnum.CaltaZa to GoalAllCaltaZaActivity.start and QuickNavEnum.Library to GoalZennoLioActivity.start, passing the goal id, goalTitle and empty strings. Those screens are the pre-purchase goal pages. For someone looking at the super dashboard, which is the subscriber's view, those pages push the product rather than show it. Teachers goes to EducatorsActivity and Doubts goes to DoubtsActivity, and both of those are fine.

For live series, the fragment already imports AllPostCaltaZaActivity, which is probably the screen the day's live classes' view all opens. I want to reuse its launch with the goal, goalTitle and nulls for the remaining arguments, rather than add extra parameters to GoalAllCaltaZaActivity to make it act "subscribed". Library is different, because the subscriber's notes are not a separate activity. They are a tab of the parent GalraVelFragment. So the link should select that tab through sharedViewModel.setSelectedIndex, using the index of the study_notes_title string inside the parent's tabTitles. Looking the index up by title, not hard-coding a position, keeps it right if the tab order changes.

There are two edge cases. First, the cast of parentFragment to GalraVelFragment assumes this fragment is always hosted as one of that fragment's tabs. That looks true for the super dashboard, but I should check that it is never embedded anywhere else. Second, if the Study notes title ever disappears from tabTitles, indexOf returns -1. I should check what setSelectedIndex does with that before relying on it. Once this is done, the imports of GoalAllCaltaZaActivity and GoalZennoLioActivity are no longer needed here, and GalraVelFragment has to be imported. I'll also update the comment above the observer so it says where each link now leads.

The existing test in GoalJobsTest asserts the old activity classes, so it has to change. I'd pull the "paid user opens the subscribed goal's dashboard" setup into a helper. Then the test should tap Live series and expect AllPostCaltaZaActivity. On that screen it should check that the goal's masterclasses are listed, and that tapping a card opens SeriesDetailsTabActivity with that series' content. Finally it should tap Library and check that the dashboard's tab changes to Study notes instead of starting a new activity.